Long-pressing a saved title on the library tab opens its poster options, but the options no longer know which addon the title was saved from. Choosing "details" from that dialog should open the title from its saved addon, the same way a plain click does. Right now that path either loses the addon or is still unbuilt. Library options should behave like catalog poster options.

Today the library screen's long press calls viewModel.posterOptions.selectItem with a MetaPreview and the type only, so the entry's addonBaseUrl never reaches the dialog. CatalogClickAction already has a last kind meant for exactly this: callback is the LibraryViewModel, target the MetaPreview, source the LibraryEntry. It then calls showOptions with entry.addonBaseUrl. But that kind sits in the pending file next to kinds 2 and 3, and it goes through posterActions. The main file just hits a TODO for every kind past the first ones. The view model exposes posterOptions, which is what the screen uses, so posterActions was the only thing keeping this kind out of the build.

I'll move that branch into the main CatalogClickAction, renamed to posterOptions, and narrow the TODO to 2, 3 only. The library screen's long press then builds the action with kind 4, the entry and a remembered focusedKey. In the pending file I drop the last kind's branch and the PosterActions import, and reword the header to name only kinds 2 and 3 and getCachedMeta. Its when is a statement, so probably no else is needed there; that still needs a look. A Robolectric test should save a title with an addon, long-click it, and wait until the options state carries a non-empty addonBaseUrl. It then clicks details and asserts that onNavigateToDetail received the id, type and that addon.